The appointment list tab goes stale. Appointments made in the graphical calendar view do not show up in the list when the user switches back to it, and appear only after some other action reloads it. Whenever the tab is opened, the list should show every current appointment.

Today the constructor of AppointmentCalendarTab sets a BorderLayout and puts listePanel's panel in the center. The table is filled only through refreshTabelle, which the tab's own create and edit paths probably call. Appointments are also created in the graphical calendar, and nothing tells the list about those, so its rows keep whatever they held at the last refresh. The simplest hook is a component listener on the tab itself that calls refreshTabelle(null) in componentShown. The tabbed pane makes the selected component visible, so that event fires each time the tab becomes visible. I prefer this to wiring every creation path to the list, because it keeps the calendar unaware of this tab.

It does mean a full reload on each showing, which should be cheap. I still need to check that refreshTabelle accepts null and that it runs on the EDT, which it should because componentShown is delivered there. The test in AppointmentsTest creates a third appointment outside the tab, selects index 1 on the EDT, flushes the queue, and expects the existing JTable to report 3 rows instead of 2.